The scenario checks that the default-connections menu item creates defaults when DELETE_CONNECTIONS is pressed. It never checks what happens when the user instead dismisses the question with the window's close button. That should leave the existing connections alone and not report that defaults were created.

Right now the scenario opens the question from w.menuItemDefaultConnections_I18N, presses DELETE_CONNECTIONS and prints db.defaults with the status text. The path where the user closes the dialog without choosing has no check at all. A regression that treated closing as agreement would rebuild the connections silently. I want that path pinned down before the existing one runs.

I plan to open the same menu item, wait for the JDialog and call clearStatus(). Then, on the EDT, I dispatch a WINDOW_CLOSING event to the dialog. Pressing a button would not do, because it is the window close I want to test. After that I wait up to 3 seconds for the status "Default database connections have been created" and print whether the result starts with "Default". Clearing the status first matters so that the earlier "Connection settings have not been changed" text cannot leak in. The test in MenuJobsTest should expect db.defaults.closed=false. After this the existing flow opens the dialog again and still expects the defaults to be created.